The collect/search screen should keep its adapters in a fixed, always-usable state. Today the collect, search, vod and record adapters are null until onCreate runs and can be reassigned afterwards, so tests and other code cannot rely on them. The three horizontal chip rows (word, record, collect) are set up with repeated code. Opening a detail page reads the site key through a getter that the rest of the project is moving away from. The wanted outcome is adapters that exist from construction, compact chip setup, and detail launches that pass the same site key as other screens.

Right now CollectActivity declares collectAdapter, searchAdapter, vodAdapter and recordAdapter as plain mutable fields and creates them inside onCreate, just before wiring them to the binding. Anything that touches them earlier sees null, and nothing stops a later reassignment. Each adapter takes only the activity as its argument, so I can make them final and create them where they are declared. The constructors run before onCreate, so I need to be sure none of them needs a live context or inflated views at construction time. I think that holds, because they are only handed the listener/context reference, but I should confirm it in each adapter's constructor. recordAdapter stays private. The other three stay public so tests can still reach them.

The word, record and collect views each get setOrientation(LinearLayout.HORIZONTAL) in three separate lines. I'll collapse those into one loop over the three views, casting each to LinearLayout, and then set the adapters one by one as before. The word adapter still depends on VodConfig hot words, so it stays local to onCreate. In onItemClick I'll pass item.siteKey instead of item.getSiteKey(). ResultFragment makes the same switch for its DetailActivity.start call, so Vod probably exposes siteKey directly now. I still need to check that the field holds the same value the getter returned.

I am also dropping the onDestroy override that called job.e(). The job field stays, so I have to confirm where that search job gets cancelled now. Otherwise a running search could outlive the activity. A test should build CollectActivity with Robolectric and check that all four adapters are non-null and attached to their views. It should check that the three chip rows are horizontal. It should also click a result and assert that the started DetailActivity intent carries the vod's site key, id, name and pic.